The device-name prefixes "AlphaE-" and "GT-XL2-" are typed as string literals in many places: device scanning, the FTP directory filter, the control activity and the device data class. If a prefix ever changes, a forgotten copy makes devices misclassified. Each prefix should be defined once and used everywhere.

In DeviceDataBLE, isEmptyDevice and isWorkingDevice check name.startsWith("GT-XL2-") and require ExtraDataB only for that family. Every other name only needs Header and ExtraDataA. The same literal appears in DeviceScanActivity, FtpService and DeviceControlActivity. There it is used for scan filtering, directory acceptance, CBC start-up, serial extraction and the device-code lookup. Nothing is broken today, but the copies can drift apart. A typo in one place would quietly make a GT-XL2 device count as "working" without ExtraDataB.

I'll refer to the shared constants BluetoothLeService.GAMMA_T_DIRECTORY_PREFIX and ALPHA_E_DIRECTORY_PREFIX. Those names suggest the directory naming uses the same strings, so one source fits both the device-name and directory checks. I'm not adding a local constant in each class, because that would just repeat the duplication. The constant has to keep exactly the value "GT-XL2-", case included. Otherwise the case-sensitive startsWith checks and the replace() that builds the serial would behave differently. The comments that still quote the literal can stay. A test should confirm that a "GT-XL2-..." name still needs ExtraDataB for isWorkingDevice, and that an "AlphaE-..." name does not.